The map tests (MapModeTest, LiveMapTest, LocationPickerTest) wait for toasts and for "nothing else happens" pauses their own way, while the area tests have their own toast waiter. This needs one shared way, usable by every app test, so toast checks and pauses behave alike everywhere.

Today the map tests call a toast(...) helper. The area tests call waitForToast, which AreaTest defines by polling ShadowToast.getTextOfLatestToast until the text matches. The map tests also call a no-argument settle() for pauses where nothing is expected to happen. I am moving the waiting helpers into AppTest so every test class shares them. That means a waitForToast that polls the latest toast (the app posts its toasts to the main thread), and a settle(long millis) that lets wall-clock time pass while answers keep coming in. With those in AppTest, AreaTest drops its copy, and the wallet tests lose the imports that now live in the base.

In MapModeTest I switch the toast checks to waitForToast. After the observer switch, I call settle(500) so the duration is explicit. The wait has to be long enough for a late backend answer to flip the "Visitor" role back before the assertion. LiveMapTest and LocationPickerTest get the same swaps. Whether the map base still needs its old toast and settle helpers needs a look. The tests should still confirm that the right toast text appears and that state stays put after the pause.